The helper in MessageDispatcher that copies a KeyedValues state is named as if it excludes the listed keys. Its own comment says it keeps only the entries whose keys appear in the list, so the name says the opposite of what it does. The null-key check that compares the current state with the stored one reads as if it compares the state with those keys removed, which misleads anyone reviewing it. The task chaining code also uses vague local names (t, andSet) that hide their roles. The wanted outcome is that names match behaviour, with no change in what the code does.

The copy helper takes a KeyedValues and a list. Its comment says it keeps only the entries whose keys appear in the list, and that an empty list gives an empty result. That is a retain operation, yet the function is called copyStateExcluding. In the null-key branch, the current state and the stored state (t.second) are each copied with the same key list, the two copies are compared, and a NullPointerException is thrown if they differ. With locals named copyStateExcluding and copyStateExcluding2, the check reads as comparing everything except those keys, which is the wrong mental model. I'll rename the function to copyStateRetaining and the locals to newState and storedState so the comparison says what it checks. I'm renaming rather than inverting the logic, because the comment and the empty-list rule show the retain behaviour is intended. Anything else that calls the old name still needs a look, since it would break.

In the chaining code, t is the kind-2 MessageDispatcher wrapper that ensures the task starts at most once, so I'll call it startOnce. andSet is the future taken out of the AtomicReference by getAndSet, the one queued before this task. Calling it previous makes addListener read naturally: start this task on the executor when the previous future completes. It is also the future passed to CompletionListener. The order of operations stays exactly the same.

Behaviour does not change, so existing tests should still pass as they are. A test worth pinning down is that copyStateRetaining keeps only the listed keys, returns an empty result for an empty list, and does not modify the source state. Another test should check that the null-key path throws only when the retained subsets differ.